The response parser for completing the widget mission is typed to return Any?, while the request claims a non-null Unit. That mismatch hides what the parser actually yields. Type the parser and the request honestly, matching the other Unit-returning requests, so callers see the real nullable result.

Today CompleteWidgetMissionRequest.ResponseParser is a Function2<ApiResponse<Unit>, Boolean, Any?>. It calls ServiceFactoryHelper.create with named arguments isOffline, apiResponse and successDataResponseType. Meanwhile request declares a plain Unit return from apiManager.executeRequest. The parser's real result is nullable, so Any? loses the type and the Unit return claims more than the parser gives. I'll type the parser's third parameter and its invoke result as Unit?. I'll call create positionally with isOffline, apiResponse, the "apiResponse" label and Unit::class.java, in the same form as the sibling Unit parser in CheckedCarrierPwdStatusLogRequest.

The request then returns Unit?. Keeping Unit and forcing non-null would be wrong, because a Unit payload can legitimately come back null. The caller in PhoneBarcodeRepository, completeWidgetMission, discards the result inside withContext, so it needs no change. The getCarrierPwdStatusLog caller, by contrast, adds !! where a value is required.

A test should pin down two things. A successful call must complete without throwing even when the parsed Unit is null. The offline flag must still be passed through to create.